The tickets screen has several small bugs. The full-screen progress spinner never appears on a first load. Tickets with no promo code are treated as part of the cache rollout. A contact cursor is left open after it is read. Braze content-card updates keep refreshing the list after the view is destroyed. When no phone pattern is configured, contacts are not always treated as phone numbers. I want each of these fixed so that loading feedback, rollout gating, contact sharing and resource handling work as intended.

In `showLoading`, the code sets `swipeRefresh.isRefreshing` to `isLoading` and only then checks `!binding.swipeRefresh.isRefreshing`. When `isLoading` is true that check is always false, so `progressBar` never becomes visible. The comment says the full-screen bar should show only when the swipe indicator was not already active. So I record `isRefreshing` before the assignment and test that saved value. A pull-to-refresh still shows only the swipe spinner, and a plain load shows the bar.

The rollout check calls `contains(promoCode)`, and `promoCode` falls back to an empty string when `product?.content_id` is missing. `contains("")` is true for any string, so every ticket without a content id passes the gate. I add a non-empty check before that second `contains`. For the phone check, the current branch is `phoneRegex != null`. `getFieldValidationRegex` probably returns an empty string rather than null when nothing is configured, and that needs a look. If so, the null branch never runs and matching goes through an empty pattern. Testing `isNotEmpty()` matches the comment that an absent pattern means SMS. In the contact-picker block the cursor is never closed, so I close it once the confirm-button work is done. I still need to check that no early return skips the close.

The Braze collector uses the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView` it can call `refreshTicketList` and touch `binding` that no longer exists. `viewLifecycleOwner.lifecycleScope` cancels the collection together with the view. Tests should cover these cases. A load with no refresh active shows the progress bar. A ticket with an empty promo code and a non-matching product id is excluded from the rollout. An empty phone regex yields SMS.